The invite screen drops contacts when the contacts cursor puts _ID or DISPLAY_NAME in the first column. A column at index 0 is wrongly treated as missing. Every contact with a phone number should be listed, whatever the column order.

While reading the contacts cursor, the loop only handles a row if getColumnIndex for DISPLAY_NAME and for _ID is greater than 0. getColumnIndex returns -1 for a missing column, so the right test is >= 0. With > 0, a real column at index 0 makes every row get skipped. The fake provider in InvitesTest hides this. Its contacts MatrixCursor lists HAS_PHONE_NUMBER first, then _ID, then DISPLAY_NAME. The two guarded columns are never at index 0, so the tests pass against the faulty check. I'm fixing the comparison in the production loop to >= 0 rather than working around column order, since the code shouldn't depend on where the provider puts columns.

In the fixture I'm moving _ID to column 0, DISPLAY_NAME to 1 and HAS_PHONE_NUMBER to 2. The addRow values get reordered to match. Then the existing invite tests only pass if a column at index 0 is accepted, which pins the fix. The phones cursor and its CONTACT_ID filtering stay as they are. The HAS_PHONE_NUMBER read isn't guarded for -1, which probably deserves a separate look.